The coroutine launch helpers in the shared view-model base now take the body as a parameter named `work`, and the explanation list as `explanationList`. Every caller, including the refund view model, should pass the body by that name so all view models compile and read the same way.

In this refund view model, onRefundClick, downloadRefundPDFDocument and updateRefund all pass their body to launchSafe or launchSafeWithLoading as a trailing lambda. Elsewhere, the tax declarations overview passes `block =` and `loadingExplanationList =`, so call styles are mixed. With the helper parameters renamed, the named callers break outright. I also want the trailing-lambda callers to name `work` explicitly. That way the body stays bound to the right parameter even if the helper signature later gains another function-typed parameter with a default, which it probably does or will. Keeping trailing lambdas would be shorter, but it hides that binding.

The bodies themselves stay untouched. The null check on refundLiveData.value, the postValue calls and the order of reading the old refund before saving the new one all stay as they are. Labelled returns like return@launchSafeWithLoading in other view models should still resolve with a named lambda argument. A test should confirm that updateRefund still posts the refund and that onRefundClick still does nothing until a refund value exists.